The logging helpers in this class use local variable names that convey nothing, such as sx, ddBat, dat, BAjx, BAg, RVx, RV, hx, iBA, iEG, ik and sneb. Their loop bounds also carry pointless (int) casts on integer literals. This makes the code and its explanatory comments hard to follow and review. I want the locals to have names that say what each value is, and the noise removed, so a reader can check the reasoning in the comments at a glance. Nothing observable may change: every log tag, value and call order must stay exactly as it is today.

Each method in this class does a small computation and logs the result under a fixed tag. The first builds a string from "iEIlW" plus single letters, logs it under "W", compares it with "j", and logs 0 or 1 under "HL". logRandomOffset draws b in 1..65, adds -478, logs the sum under "H", and logs under "FLZ" whether that sum equals 79. logScaledProduct multiplies a 1..25 draw by 46, compares the product with 35, and logs the product, a string and the result. logDoubleConstants logs several double constants, two of them inside loops of 1 and 4 passes, and then hands off to StartupNoiseLogger.logStartupNoise. The logic is simple, but the locals have names like BAjx, RVx, hx and sneb. Their meaning is unclear, so readers have to trace every line to see what a value is.

The comments already explain the invariants, for example that the concatenated literal never equals "j", or that the sum stays in -477..-413. Those comments refer to the opaque names (dat, BAjx, BAg, hx), so they are only as readable as the code. I will rename by role. The concatenated string becomes text, the equality result becomes matches, and the 0/1 outcome becomes flag. The accumulated value becomes sum or product, the comparison constant becomes target, and the doubles become value, loopValue and repeatedValue. The constant 1 becomes one. I will rewrite the comments alongside so they name the new variables and still state the same bounds.

I am not extracting helpers or folding the always-constant comparisons into literals, although the comments show several results can never vary. Doing that would change the code's structure and could change evaluation order, including the Random draws. This task is about readability with identical output, so a pure rename is the smallest safe step. For the same reason I am only dropping the (int) casts on runCycles = 1 and runCycles = 4. A cast from an int literal to int is a no-op, and removing it changes nothing.

Reusing the same names (text, flag) in different methods is fine because they are method-scoped locals. Within one method I still need to check for collisions, especially in the first method, whose earlier lines I should confirm declare nothing called text, matches or flag. In logScaledProduct, the new names sit next to x and r without conflict. The logged expressions keep their exact form. String.valueOf on each variable, the tags "W", "HL", "H", "FLZ", "YCX", "UGG", "TV", "ADY", "ZQP", "X", "V" and "K", and the order of calls between methods all stay the same.

Sibling classes in the logging chain share the same style: cryptic locals, (int) casts on loop bounds, and comments quoting those names. RandomDiagnostics, LoopReporter, SingleReporter, LogBatcher and StringReporter should get the same treatment for consistency. Other files probably need it too and still need a look. I will name by the same roles there as well (zero, value, flag, product, quotient).

A test should pin down behaviour rather than names. For each method, the sequence of log calls keeps the same tags, levels and values. In particular, "HL" is always 0, "FLZ" is always 1, "TV" is always 1, the "H" value lies in -477..-413, and "YCX" lies in 46..1150 as a multiple of 46. The "ZQP" entry appears once, and "X"/"V" appear four times each with a single timestamp. The test should also check that the call chain still reaches StartupNoiseLogger.logStartupNoise.